Some callers expect two entry points on IconResolver that do not exist yet. One reads a portal JSON object's text value for a key. The other is the LazyList island's LazyLayout. Until both exist, those references cannot resolve against IconResolver.

IconResolver today holds library code that no app path calls. Its current method just throws UnsupportedOperationException. I need two more static members with the names and shapes the callers use. The first is a string lookup on a kotlinx JsonObject. I want it to go straight to JsonHelpersKt.getString, the same helper KeyLookup uses for its kind-13 lookup, so both give the same answer. I am not parsing the element by hand here, because that could drift from the shared helper, for example on what an absent key returns.

The second is the LazyList island's LazyLayout, taking an ItemProviderRef, a Modifier, a prefetch state, a MeasureBlock, the Composer and the changed mask. No job reaches it, so I make it throw UnsupportedOperationException("LazyList island"), the same as the other LazyList island stubs. A test should pin down that optString returns exactly what getString returns, both for a present key and an absent one. It should also check that lazyLayout throws with that message.